Cancelling an addon and changing a username both report success when the server refuses. If the addon is already gone, or the new name belongs to another user, or the user does not exist, the app still runs the "done" callback. For a rename it also shows the "name changed" message. The screen then refreshes as though the request worked, which misleads the operator. When the server refuses, the app should show the server's reason and should not call the completion callback. The username must stay as it was.

In `UserApis`, the addon-cancel callback has an unbraced `if (!response.isSuccessful())`. Only the toast is guarded, so `onDone.done()` runs after an HTTP error too. The username callback does have braces, but it never returns from them. After the toast it still shows `R.string.name_changed` and calls `onDone`. Neither path reads the body's own status. A refusal that comes back as HTTP 200 with a non-200 status in the `ResponseModel` counts as success. That is probably how the server answers a taken name or a missing addon.

I will add a `return` after the toast in both callbacks. Then I will add a shared `refused` check on the body. If the status is not 200, it shows the error, or the message when there is no error, through `MessageDialog`, and the caller returns. A null body or status 200 still falls through as before. Putting this in one helper keeps the two endpoints consistent. Other calls in the class may have the same flaw and need a look.

The tests have to prove that something does not happen, so waiting on `done` would hang. The tests should instead wait until no `ProgressDialog` is showing, since these calls use their own client. In the addon test, cancelling addon 1 for user 4 again, after it is already gone, must leave `done` false. In the rename test, asking for "sara" (already held by another user) and renaming unknown user "999" must both leave `done` false. The tests should also check that "name changed" appears exactly once, from the earlier real rename, and that user 1 is still "ahmed.new".